The card detail screens still paint their backgrounds with the older theme tokens, so they drift from the rest of the app's palette and can look mismatched, for example in dark mode. They should use the current grouped background colors so they stay consistent with other screens.

In the collapsed card detail content, the top-level column is filled with Theme.color.surface.primary behind a shape rounded at the bottom corners. In CardTopEvent, the narrow padded element is filled with Theme.color.surface.secondary inside a RoundedCornerShape. The related card screens (requisites, limits, history skeleton) are moving from older accessors such as primaryBackgroundColor, surfaceColor and getScreenBackgroundColor to the structured Theme.color.background group. This file's surface tokens don't fit that direction either, so I'm switching them to background.primary and background.secondary.

The swap keeps the primary/secondary pairing, and the shapes, padding and width stay as they are, so only the color changes. It is probably worth checking that background.secondary still contrasts with background.primary where the CardTopEvent element sits over the collapsed header. I don't see a unit test catching a color change. A screenshot test in light and dark themes would show that both areas render in the new background colors.